On the order details screen, after a payment or confirmation the screen reloads, but controls from the previous status stay visible. For example, the unpaid hint and payment-method area remain beside the confirm button once an order is paid. Each status should show only its own controls after a reload.

Right now the switch on order_status in the data-binding code only ever switches views on. When getData reloads after a payment or confirmation, whatever the previous status made visible stays visible, and the new status's views are added on top. A paid order can still show no_pay_hint and ly_pay_way next to confirm, and an order awaiting evaluation can still show confirm. Statuses other than 0, 1, 2, 3 and 5 only fill in text and never touch visibility.

I'll hide the full set of views any case can switch on (no_pay_hint, ly_pay_way, rl_foot, ll_total, pay, player, ll_player, pay_time, confirm, evaluation) before the switch. Then each case shows only what it needs. The other option is to add explicit GONE calls inside every case, but that is more error-prone. The list has to match the views the cases actually show, so I'll check it against each case. Tests should cover two things. After paying, confirm should be visible while no_pay_hint and ly_pay_way are gone. After returning from confirmation, confirm should be gone and evaluation should be reachable from the details screen itself.